In the linked providers section of the account screen, the provider sign-in buttons and the refresh-auth action go through generic helper classes, DispatchLambda2 and RefreshAuthReference. Their behaviour depends on a magic kind number, and their names say nothing about what they do. Anyone reading the section has to chase those helpers to learn what a tap on a provider button actually starts. The section should state its intent directly: tapping a provider links that provider through the session model, and the refresh action refreshes auth. Behaviour stays unchanged.

Right now, for each provider string, LinkedProvidersSection remembers a DispatchLambda2(9, viewModel, str) as the sign-in callback. It is keyed on changedInstance(viewModel) and changed(str). The meaning of kind 9 is hidden inside that shared dispatcher. The refresh action is a RefreshAuthReference bound to SessionViewModel's "refreshAuth()V" with kind 7. I want the call site to say what it does. The link task now exists as MemberAction, whose kind 1 opens the provider's sign-in page with "link". So I can build the remembered Thunk inline: it dispatches new MemberAction(model, provider, null, 1) and returns Unit. I copy str and viewModel into locals first so the lambda captures effectively final values.

I could use SelectProviderTask, which is the same class under the old caller's name. I prefer MemberAction directly, because the documented kinds live there. For refresh I swap in ModelFunctionReference, which keeps the same constructor shape. Its kind 7 maps to model.refreshAuth(), so I keep the arguments exactly as they are. Only the type and the import change.

The remember keys stay the same, so a new lambda is created only when the model or the provider changes. The completion passed is null, which matches the initial call form for these session calls. Other files that still reference DispatchLambda2 or RefreshAuthReference need a look before those classes can go away. A test should check two things. First, tapping a provider button dispatches a kind 1 MemberAction carrying that provider's id. Second, the refresh control invokes refreshAuth once and does not call dismissError, which is the fallback branch for unknown kinds.